The jump state still calls the player animator and the shared movement helper by their old names, while the other player states (run, idle, air jump, slide) now use the renamed calls. It also still sends a climbing player to ClimbState, but the climbing hand-off should now go to CountdownState. The jump state should use the same animator and movement calls as its siblings and route climbing to the countdown state, so the player states build and behave consistently. Jump start, loop, float and fall animations must keep their current timing.

The jump state drives its animations through `animator.play` in several places. When `v` is `jumpStart`, it queues a jump and loops `jumpLoop`. In `updateJumpState` it plays `jumpStart` once, or loops `floatIdle` or `fall`. `resolveNext` goes to BonusState first. If the player is alive and climbing it returns ClimbState, otherwise it returns the special state while in transition, or RunState. The reset path applies gravity, updates the jump state, calls `resetMovement` and then resets the state manager. The sibling states now call `animator.setState` and `flipVelocity`, so this file is out of step with them. The climbing branch has to point at CountdownState.

I could add a `play` alias on the animator instead. But every other state has already moved to `setState`, so keeping two names only invites drift. I will switch the calls and keep each argument exactly as it is: `false, -1` for looping and `false, 1` for a single play of `jumpStart`. The two `fall` branches in `updateJumpState` are identical whether or not `jumpTimer` is running. I will leave them as they are, because this is a rename and not a cleanup. One thing still needs a look: whether `flipVelocity` does what `resetMovement` did in the reset path. Its name hints at inverting velocity rather than clearing it.

A test should cover four things. First, a `jumpStart` notification sets `jumpQueued` and loops `jumpLoop`. Second, a live, climbing player resolves to CountdownState, and the bonus check still wins before it. Third, being in transition still yields the special state. Fourth, with no sideways movement, no climbing and no upward velocity, a queued jump gives `floatIdle`, and otherwise it gives `fall`.